When the wallpaper-terms action opens the Unsplash terms page, it currently returns a project-local UnitValue.INSTANCE instead of the standard Kotlin unit. Kotlin callers expect kotlin.Unit, so a project-specific type leaking through lambda results risks mismatches. These results should be the real Kotlin unit, like elsewhere in the codebase.

In IndexedValueSupplier, case 9 calls ButtonMasterUtils.openUrl with the Unsplash terms URL and then returns UnitValue.INSTANCE. The other cases return compose state objects built with androidx.compose.runtime.d. Callers of these suppliers are probably Kotlin code that treats a no-result lambda as returning kotlin.Unit. A separate UnitValue singleton is not the same object, so an identity check or a cast against Unit would probably fail. The same pattern appears across many classes that resume continuations, offer to channels or return from composable lambdas.

I could keep UnitValue and map it at the edges. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches what Kotlin code expects. I'll make the same swap in every file that uses UnitValue, then check whether anything still refers to it before deciding whether to drop it. A test should check that invoking case 9 returns exactly Unit.INSTANCE and that the other cases are unchanged.